In the unit input dialog, the clear, unit-selector, confirm and cancel controls are wired to the wrong listener classes now that the shared handlers have moved or been renamed. Confirm and cancel should each trigger their proper action, so entered weights are saved or dismissed reliably.

Right now UnitInputDialog imports ViewActionListener from app.actions and uses it for the clear view. It also uses SwitchFunction for the unit selector, though no import for it appears in the dialog's import block. Confirm is wired to ClickHandler(this, 0) and cancel to ActionHandler(this, 0). The handler classes have moved around the project. The listener the dialog needs for its view actions is now app.ui.NavigationClickListener, and the selector callback is app.picker.SwitchFunction1. Which handler class carries which action has also shifted: ActionHandler now stands for other screens' actions, such as kind 5 on the personal plan page.

I'll alias the imports so the existing call sites keep reading the same. I'll point confirm at ActivityClickListener2 with kind 0 and cancel at ClickHandler with kind 0. I still need to check that those classes dispatch kind 0 to this dialog's confirm and dismiss paths. A test should check that tapping confirm applies the value in the chosen unit and tapping cancel only dismisses.